When the server answers the request for a day's free appointment times with an empty body, the time-selection screen crashes on a null model. Such an answer should show the usual server-failure error instead. A reply that arrives after the fragment has detached should not touch the list.

Today `onResponse` takes `response.body()` and calls `model.getGetDayAvailableTimesToTakeAppointmentResult()` straight away. Retrofit gives a null body for answers like 204, so the callback throws a NullPointerException. When the body is null, I want to route into the existing `onFailure` of the same callback with an `IOException` carrying `R.string.download_server_failed`. That way the progress dialog and the error dialog are handled by the one path that already deals with network errors. The alternative is to duplicate that dismissal and dialog code inline, which would drift from it over time. The message text comes from `hostActivity.getString`.

Separately, in the code-0 branch I add an `isAdded()` check before touching views, so a late reply after detachment is dropped. The same null-body guard goes into the sibling booking fragments. A test should have the times endpoint answer with no content and assert that the server-failed dialog appears.